When more than one image app can take the wallpaper, the "Set as" long-press on the apply button does not offer those apps properly. The chooser it starts wraps another chooser instead of listing the apps directly, so the second app is not reachable from the top-level chooser. With several image apps installed, users should get a single chooser that lists every eligible app, each receiving the downloaded wallpaper through the content URI with read permission granted.

In `WallpaperActivity`, once the permission is granted and the download finishes, the code builds one intent per eligible image app in `targetIntents`. When there is more than one, it calls `Intent.createChooser` on the first one removed from the list and puts the rest into `EXTRA_INITIAL_INTENTS`. Then it passes that chooser to `Intent.createChooser` a second time. The outer chooser's `EXTRA_INTENT` is therefore a chooser, not an app intent, and the outer chooser has no initial intents of its own. The single-target branch builds only one chooser, which is probably why the existing test, with only the gallery app ending up as a target, never caught this. Some apps, such as com.whatsapp, are probably filtered out of the list, but that needs a check.

The fix is to drop the second wrap and start the first chooser directly. I am not adding any special handling. In the single-app branch, `createChooser` is already called just once. The test needs a third image app, an editor, so that two targets remain. It should check that `EXTRA_INTENT` and the first entry of `EXTRA_INITIAL_INTENTS` together are exactly the gallery and the editor. I compare them as a set, because which app comes first should not matter. The existing checks stay in place: the content URI for fondoWallpaper.jpg, `FLAG_GRANT_READ_URI_PERMISSION`, and the server count going up. The old assertion that `EXTRA_INITIAL_INTENTS` is null has to go.